The option ticket's strike list fails for services like IB, which return plain strike prices as the options for an expiry instead of instrument objects. getStrikes assumes every entry is an instrument, so strikes cannot be listed there. It should handle both forms and return the sorted distinct strikes.

Right now getStrikes calls getOptionsForExpiry, treats the result as a List of MWInstrument, and reads getStrikePrice from each entry. It removes duplicates and sorts. IB's service returns the strikes themselves as numbers for an expiry, and the option ticket reads them that way. The typed loop then fails with a class cast when it meets a Number. I don't want to change what getOptionsForExpiry returns for IB, because the ticket depends on that. So I'll loosen the local variable to a raw List and check each element. A Number gives its doubleValue boxed as a Double. Anything else is still cast to MWInstrument. I'll also expand the javadoc to say that a service may return strikes directly.

Edge cases: a null list still gives an empty result. An Integer strike and a Double strike of the same value must end up equal in the distinct check. Converting everything to Double handles that. A test should feed both a list of numbers and a list of instruments, including duplicates, and check the sorted, distinct output.